The address flow's navigation graph still builds on Accompanist's animated navigation helpers. It also keys its routes off the old NavigationDestination.AddressFlow hierarchy. The SDK's other flow graphs are moving to the standard Jetpack Navigation Compose builders and the new step hierarchy. The address flow should follow, so that every graph shares one navigation API and one route vocabulary. The existing screens and the residency-first start must keep working.

Today addressFlowGraph registers a nested graph with Accompanist's composable and navigation. Its route is the NavigationDestination.AddressFlow class name, and it starts on AuxSecondStep, the residency screen. AuxFirstStep, the details screen, is reachable only by navigating to its route. The contacts, location, QES, standalone document and CCR graphs are switching to androidx.navigation.compose and to Step.* types, and the coordinators now return Step values. If this file stayed on the old API and types, it would drift from the others, and probably fail to compile once NavigationDestination.AddressFlow goes away. I take the same path as the other graphs rather than keeping a compatibility alias. The graph route becomes the Step.AuxStep class name, and both steps map to Step.AuxStep.AuxFirstStep and AuxSecondStep.

The startDestination string has to equal one composable's describe() string, or the graph has no start screen. Whatever calls navigate with the flow's class-name route also needs checking, since that name changes. The Accompanist dependency and its animated NavHost elsewhere probably need replacing too. A test should pin that navigating to the Step.AuxStep route lands on residency, and that the details route resolves.